The state type behind the Bluetooth status screen is called ConnectionState2. The name says nothing about what the type holds. It also reads like a second version of some other connection state, and that misleads anyone reading the fragment or the collector that renders its emissions. I want it to have a name that says it is the Bluetooth status screen's state, and I want every place that builds or consumes it updated to match. Behaviour must not change: the same events go out in the same situations, and the views render exactly as they do today.

Today the fragment builds its events with ConnectionState2.copy, starting from the view model's connectionState. Except in refreshState, it only does this when AppSettings.truck is not empty. If Bluetooth is OFF, it dispatches a BLUETOOTH/OFF event and returns. If Bluetooth is ON, it dispatches BLUETOOTH/ON. It then dispatches BOX/OFF, unless ConnectionStatusHolder.INSTANCE.pendingLogout is set, in which case it dispatches BOX/ON. refreshState re-enables the connect button and dispatches the current Bluetooth state with the same copy helper. On the other side, ConnectionStateCollector casts each tag-0 emission to ConnectionState2. The trouble is only the name: the "2" suggests a version, and nothing marks the type as belonging to this screen.

I will rename the type to BluetoothStatusState. That pairs it with BluetoothStatusViewModel and BluetoothStatusFragment. I am renaming in place rather than adding a wrapper or typealias, because a second name would keep the confusing one alive. Every call keeps its argument list as it is: connectionState as the source, the 0, the ConnectionType, the LocationServiceState, and the trailing 3. The branching and the early returns also stay as they are. Only the type name changes.

Other places also need to change. The class declaration itself must be renamed. The collector's cast has to become a cast to BluetoothStatusState, because a missed cast would still compile against the old name only if that name survives somewhere. I still need to search the project for any other references to ConnectionState2, such as the view model's connectionState field, its flow type, reflection uses or proguard rules. A test should pin down the dispatched sequence. With Bluetooth ON and pendingLogout false, the fragment should dispatch BLUETOOTH/ON and then BOX/OFF. With Bluetooth OFF, it should dispatch only BLUETOOTH/OFF. A test should also confirm that the collector still accepts these emissions without a ClassCastException.